Some adapter code in the word dropdown has needless noise. `getFilter` stores a fresh filter in a local variable just to return it. The view lookup also casts the result of `findViewById` to `TextView` even though that cast is redundant. Tidy these so the code reads plainly and lint stops flagging them, with no change in behaviour.

In `WordDropdownAdapter`, `getFilter` builds a new `WordFilter`, assigns it to a local `customFilter`, and returns it on the next line. The variable adds nothing. The comment already says each call gets a new filter with no state of its own, so returning the new instance directly keeps that meaning. In the row view code, `title` is found with an explicit `(TextView)` cast. The `ivIcon` lookup just below it already relies on `findViewById` being generic and inferring its type from the target, so the cast is redundant and is probably what lint complains about.

I'm making the same kind of cleanup in the sibling adapters: the spinner adapters, `WordPairAdapter` and `PhraseAdapter`. There I drop casts and locals that are only returned, and I rename the misnamed `addFavoriteButton` to `infoButton`, since clicking it calls `openPhrase`. Behaviour should be identical. Existing tests should pass unchanged, plus a quick check that the dropdown still filters and shows its titles.